The per-individual record in the simulation keeps its cells in an array called `moto` and its death flag in a boolean called `bNorth`. Neither name says what it holds. Anyone reading the run loop, the reset on window close, or the tests has to look up what "moto" and "bNorth" mean, even though each cell already marks death with `isDied`. Please give these two fields names that state their purpose and match the cell's naming. Update every place that reads or writes them. Simulation behaviour, the recorded death day and the survivor strings must stay exactly as they are.

In `run()`, the code walks each species in `Geometry.nabor` and `Geometry.nabor_e`. For every active cell it reads `moto[cell]`, and if that cell's `isDied` is false it calls `ForPorog`. The pass over `nabor` runs without temporal thresholds and the pass over `nabor_e` runs with them. After each pass the code counts survivors as species whose `bNorth` is false. It records `DeadYear = Geometry.CK - 1` the first time `bNorth` is true, and the `DeadYear < 0` guard keeps a later day from overwriting it. In `windowClosing`, the code nulls every `moto` entry and sets `DeadYear` back to -1 so a fresh run can record the day again.

Nothing here computes anything wrong. The need is readability. `SingleSpec` declares `bNorth` with the comment "особь погибла", meaning the individual has died, and `CellLife()` sets it when the number of live cells falls to or below `Geometry.wLethal / 100 * Geometry.wNumberOfActiveCells`. So the flag is a death flag, and `moto` is the individual's array of `Cell`s. The names hide both facts. The cell class already uses `isDied` for the same idea, so `run()` ends up reading `c.isDied` on one line and `bNorth` a few lines later for the same concept at the species level.

I am renaming the fields in place to `cells` and `isDied`. The species-level flag then reads the same way as the cell-level one, and the array name states what it contains. I considered a better comment, or wrapping the fields in accessor methods. A comment leaves the call sites as opaque as before. Accessors would be a larger change than this code style uses: every other field here, `DeadYear` included, is accessed directly and package-private. A plain rename keeps the structure and only fixes the vocabulary. The comment above the `DeadYear` assignment names `bNorth` explicitly, so it has to say `isDied` afterwards or it will describe a field that no longer exists.

This is a pure rename, so there are no new edge cases. The threshold test in `CellLife()`, the first-day-only guard on `DeadYear`, the survivor counters `iiS` and `jjS`, and the reset to -1 on close all keep their current logic. Each read and write must move to the new name one for one. Every `!bNorth` becomes `!isDied` and every `bNorth &&` becomes `isDied &&`, so no condition is inverted by accident while editing.

Besides this file, `SingleSpec` itself changes: the declarations, the constructor loop that fills the array with `new Cell()`, the for-each in `CellLife()`, and the assignment that sets the flag. `IndividualsTest` asserts on `bNorth` directly and must switch to `isDied`. Other classes probably touch `moto` or `bNorth` too, perhaps the code that builds the `nabor` arrays or draws the results. I still need to search the project for both names before I consider this done, because the compiler will catch any leftovers only if everything is rebuilt together.

For tests, the existing `IndividualsTest` cases already pin down the behaviour that must survive. In the run where only the experiment's cells die on day 5, the test expects the control to stay alive with `DeadYear` at -1, and the experiment to be dead with `DeadYear` at 4. It also checks the control string "Контроль: 100 выживших особей из 100 на 10 день". Another case checks that `nabor_e[0]` is not dead and that the experiment string reports 100 survivors on day 10. With only the field names updated, these assertions should pass unchanged. That is the evidence that the rename changed nothing observable.